The image pager, album and offline-video listener classes name their parameters and locals in different ways, some descriptive and some prefixed. Maintainers want one consistent naming convention across these helper classes, with `param`/`local` prefixes, so the code reads uniformly. Behaviour must stay exactly the same.

PhotoTapExitListener currently takes `adapter` in its constructor and assigns it with `this.adapter`. In `onViewTap` it names its parameters `view`, `x` and `y` and its intent `intent`. On tap it puts `adapter.activity.imageList` under "piclist", sets `Activity.RESULT_OK` and finishes the activity. The sibling classes this class works with, PhotoPagerAdapter, ImageLoadingListener and ImagePagerLongClickListener, are being moved to the same convention. So here I rename the constructor argument to `paramPhotoPagerAdapter` and assign the field directly, since the parameter no longer shadows the field and `this.` isn't needed. The tap parameters become `paramView`, `paramFloat1` and `paramFloat2`, and the intent becomes `localIntent`.

The work is purely a rename, so the "piclist" key, the result code and the `finish()` call must stay exactly as they are. The comment about matching the done button still holds. The coordinate parameters are unused, so renaming them can't change anything. A test could pin down that a single tap finishes with RESULT_OK and returns the list under "piclist".